The URL file writer joins each record's values with colons. Any URL that already contains a colon, such as one with a scheme or a port, can no longer be told apart from its neighbours when the file is read back. Each value should be written on its own line instead.

Right now UrlFileSaver builds each record by walking every dictionary from model.getDictionaries() and appending each entry's value followed by DEF_DELIMITER, which is ":". Keys are dropped. eraseLastWord then trims the trailing delimiter, and pw.println writes the result. A colon cannot safely separate URLs, because URLs contain colons themselves. A newline can, since it never appears inside a URL. The smallest fix is to make DEF_DELIMITER "\n" and update the two comments that use the "a:b:" example. The joining and trimming logic stays as it is, and lineDelimiter, still "\r", is untouched.

Whatever reads these files back probably splits on ":" and needs a look, so it splits on newlines instead. A value containing a newline would still be ambiguous. I should also check that eraseLastWord strips a one-character "\n" correctly. A test should pin down that values "a" and "b" come out on separate lines with no empty line after the last value.